The settings home shows rows for notifications and downloads, but those destinations in the navigation graph have no fragment class behind them, so tapping either row leads nowhere that works. The settings home should offer only rows that lead to a real screen: the account settings for a signed-in user.

MainSettingsFragment builds a Column with the settings title, then always adds two Rows: one labelled with notifications_title that navigates via actionMainSettingsToNotificationsFragmentBase, and one labelled with downloads_tab_label using actionMainSettingsToDownloadFragmentBase. After those comes the account row, shown only when state.profile is non-null and the user is not a guest. The notifications and downloads destinations in main_navigation have no fragment class yet, so those two rows offer navigation to screens that cannot be shown. Stubbing placeholder fragments would only hide the gap. The simplest honest fix is to drop both rows and keep the account row as it is.

The class KDoc currently says the home lists notifications, downloads and account. It needs rewording so it says only the account row exists and why the other two destinations have no row. The action ids and strings probably stay in use elsewhere, or stay for later; I should check before removing anything. A test should pin down that a guest or a user without a profile sees only the title, and a signed-in user sees just the account row.